Active Directory logins are inconsistent. Once a single request asks for lookup by userPrincipalName (UPN set to TRUE), every later authentication on the same provider keeps using that attribute, even when UPN is absent or false. Parallel requests can also pick up each other's choice. Each authentication and user-name search should use the attribute its own parameters ask for: userPrincipalName only when UPN is TRUE, sAMAccountName otherwise.

In `authenticate`, the lookup attribute is kept as instance state through `setuserNameAttributeValue`, and `super.authenticate` probably reads it from there. The code switches it to `USERPRINCIPALNAME` when the UPN parameter, trimmed and compared ignoring case, equals TRUE, but it never switches it back. So after one UPN request, the provider stays on userPrincipalName for every later call. I'll add the missing branch so that any call without UPN TRUE sets `SAMACCOUNTNAME`. That covers null or empty parameters, a missing UPN and any other value. A UPN value that is not a String still throws ClassCastException, as it does today. `getUserNames` already picks the attribute again on every call, judging by its comment, but it has the same shared-state race.

The cleaner fix would be to pass the attribute down to the parent instead of storing it on the instance. That means changing the `LdapSecurityProvider` contract, and other subclasses may rely on it, so I'm leaving that alone. Instead I'm making `authenticate` and `getUserNames` synchronized, so that setting the attribute and using it happen as one step per instance. The cost is that calls on this provider run one at a time. `getRoles` is not synchronized and may read the same field, which still needs a look. Tests should cover two things. A UPN TRUE call followed by a call with no UPN should use sAMAccountName. Concurrent calls with mixed UPN values should each use their own attribute.